The termination component wires its dependencies through helper classes imported from the packages `sf` and `zg`. Their methods have single-letter names such as `a`, `b` and `d`. Nobody can tell from reading it which check or caching behaviour each call performs. The code should use the standard Dagger runtime and `javax.inject` types with their usual descriptive method names. Then the component reads like ordinary Dagger wiring and compiles against the real library. Behaviour must stay the same: null checks, the builder requirement, and a single cached presenter per component.

Today `DaggerTerminationComponent` imports `DoubleCheck` and `Preconditions` from `sf` and `Provider` from `zg`. It uses them in four ways. `Preconditions.b` guards the value given to `terminationDeps()`. `Preconditions.a` checks in `build()` that the deps were set, using `TerminationDeps.class`. `Preconditions.d` wraps what `getRouter()` and `getLogoutInteractor()` return inside the two provider classes. `DoubleCheck.b` wraps the presenter factory so `presenterProvider` caches its result. Where these packages come from is unclear, and the letter names hide intent. Anyone reading this has to guess what each call does.

I switch the imports to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Each call needs its matching descriptive method, so the mapping must be exact rather than guessed. The setter guard becomes `checkNotNull`. The class-tagged check in `build()` becomes `checkBuilderRequirement`. The checks on values from the deps become `checkNotNullFromComponent`, because they guard a dependency method returning null, not a null argument. The presenter wrapper becomes `DoubleCheck.provider`. Mapping `d` to plain `checkNotNull` would still compile, but it would give a misleading failure message, so I keep the two apart.

The sibling generated components get the same treatment. These include the delete-account confirmation, training result and skip-task components, and probably more across the project. Their comments and `Provider` field types also need a look. A test should pin down four things. `terminationDeps(null)` throws. `build()` without deps throws and names `TerminationDeps`. A null router or logout interactor from the deps fails when the provider is used. Within one component the presenter is created once, and two built components do not share it.